The local variables in `filterDownloadNoResult` have cryptic names (`colou`, `mylist`, `mysMut`), which makes the word-colouring logic hard to follow. I want them renamed to say what they hold, with no change to which words get coloured or where.

`filterDownloadNoResult` splits the text on single spaces into `mylist` and copies that into a mutable list `mysMut`. It then calls `retainAll` with `colou`, which keeps only "View" and "acknowledge". For each kept word it finds the first position with `indexOf` and colours that range of a `SpannableString`. The logic is fine, but the names hide intent: `colou` looks like a typo and `mysMut` says nothing. I'll rename them to `colouredWords`, `words` and `matchedWords`, and leave every call and comment alone.

This is a pure rename inside one function, so callers and other code need no changes. I'm deliberately not fixing the quirks the comments describe: matching is case-sensitive, "View," doesn't match, and `indexOf` can hit inside a longer word. That would change behaviour, so it belongs in its own change. The comment's example, "Tap View to open" colouring chars 4 to 7, should come out unchanged.